The settings switch listener still treats the dialog it gets back from showTitledDialog as a DialogTriple, read through getCancelButton and getConfirmButton. The dialog helpers now hand back a plain Kotlin Triple of dialog, first button and second button. The listener should use that shape so it builds again. Its button wiring must stay exactly as it is: cancel dismisses, and confirm runs the verification action.

When the switch is turned on, SettingsCheckListener runs a check. If the profile's verifiedNormal is not "1", it may show a titled dialog and then wire that dialog's cancel and confirm buttons. Today it holds the result in a DialogTriple and reads getCancelButton and getConfirmButton. The other dialog code now works with kotlin.Triple. DialogClickListener3 casts its target to Triple, and a new alias describes showTitledDialog's result as Triple<AlertDialog, Button, Button>. So the old type no longer matches what the helper returns. The fix is to import kotlin.Triple, type the local as Triple, and map the accessors. The alias names the first button primaryButton, which is second. Here that is the confirm button, the one given verifyText. The second button, secondaryButton, is third, and it is the cancel button labelled never_mind.

I could call the alias's extension helpers, but from Java those sit in a generated Kt class. Calling getSecond and getThird directly is simpler and matches how the other Java listeners read the Triple. The null checks stay as they are, since dialog starts as null and may stay so. DialogDismissListener and DialogActionClickListener take the dialog object as a parameter. Their parameter types still need a look to confirm they accept a Triple. A test should check that tapping cancel dismisses the dialog and tapping confirm reaches the verification action, so the buttons are not swapped.